SessionRecord cannot be asked to refresh any of its parts. There is no way to refresh its cache, footer, header, index, label, layout, margin, pool, queue, route, session or timer, and nothing tracks how often each was requested. It also cannot carry a channel name, node name, profile name, region name, limit id, offset id, window id or retry size. Callers that work with session records need to trigger these refreshes, see afterwards how many times each happened, and attach that descriptive data. Other model classes such as ItemSettings are gaining similar operations, so SessionRecord should offer the same kind of surface.

SessionRecord today is a plain data holder. It has public fields such as token, byteCount and version, setters like setDescription, and getters like getTimestamp. It has no refresh operations and no fields for channel, node, profile or region names, or for limit, offset and window ids or a retry size. Callers that want to request a refresh of some part of the session, or attach those values, have no place to do it.

I plan to follow the pattern ItemSettings is adopting. Each no-argument operation increments its own public int counter, and each new value gets a public field with a plain setter. So there are twelve refresh methods, refreshCache through refreshTimer, each bumping its matching refreshXCount. The ids are long, retrySize is int, and the names are String. I considered one counter map keyed by name instead. It would be more compact, but separate fields match how the class already exposes state, and they keep each refresh independently observable without string keys. The refresh methods do nothing beyond counting, because nothing in this class yet defines what refreshing a cache or layout would mean. Counting is the honest minimum.

Edge cases are small. Counters start at zero and only increase. Overflow past the int range is theoretical. Setters accept null for the String fields and store any long or int as given; retrySize is not checked for negatives. Whoever builds or copies SessionRecord elsewhere, such as serialization, equality or copy helpers if any exist, probably needs a look to see whether the new fields should take part. Tests should pin down that each refresh method increments only its own counter, that repeated calls accumulate, and that each setter stores exactly the value passed, including null for names.